In the coach list, deleting a coach can remove the wrong row, or fail, when the list changes while the delete request is still in flight. Deleting a coach must remove exactly the coach the user chose, whatever the list looks like when the server's reply arrives.

Right now myClickListener identifies the coach only by an index, position. For DELETE_CODE it checks that the index is within mData's bounds, then calls configRequestDeleteParams with that coach's uid and mobile phone. The reply comes back asynchronously. On retCode == 0 the handler calls mData.remove(mData.get(position)). If mData has been refreshed, reordered or shortened in the meantime, that index may point at another coach, or it may be out of range and throw. The index is only checked at click time, not when the reply arrives.

I want to capture the AgencyCoach object itself at click time, in a field on the listener, and remove that object on success. Re-checking the bounds on reply would stop the crash, but it could still delete the wrong coach. Removing by object also does nothing if the coach is already gone. mData.remove(Object) most likely matches by equals, and on AgencyCoach that is probably identity, so that needs a look. A test should delete one item, change the list before the reply comes back, and check that only the selected coach disappears.